This adapter does not compile against the current module layout. ConfirmDialog, PermissionDialog and BaseRefreshAdapter no longer live under their old com.soltetec.newstar packages. The file should point at where those classes live now so the build succeeds and the adapter keeps working unchanged.

Right now this adapter, which binds Professor data and uses Glide, SkinManager and NumUnitFormatUtil, imports ConfirmDialog and PermissionDialog from com.soltetec.newstar.provider.dialog. It imports BaseRefreshAdapter from com.soltetec.newstar.support.widget.adapterHelper. Those classes have been moved into other packages. ConfirmDialog is now in app.fentalia, PermissionDialog in app.dialog8, and BaseRefreshAdapter in com.nortevio.silver.support.adapterHeler. Other adapters and fragments are being repointed to the same locations, including the live-room fragment that also takes PermissionDialog from app.dialog8. The package name "adapterHeler" looks misspelled, but it is the real package, so I match it exactly rather than "fixing" it here.

The fix is to change only the imports. Class names and usages stay the same. I am not adding typealiases or compatibility shims, because the rest of the codebase is moving to the new paths. R, NumUnitFormatUtil and the other com.soltetec imports in this file stay as they are for now. I should still check that the class and constructor signatures did not change in the move. The real test is a clean compile of this module plus a quick smoke check that the dialogs still show from this adapter.